The wallet and charge screens, ChargeActivity and ChargeNewActivity, now live under com.fentavo.interevent.charge. BalanceDialog still imports them from their old commonlibrary location, so it no longer builds. Its Alipay flow also subscribes on a scheduler with an unclear name instead of the standard RxJava IO scheduler. On top of that, every recharge analytics event (yhcz, yhyd, ydsb) fills "yhid" with the internal user id, while we want these events keyed by the user's account. The dialog should build against the new screen locations, run the blocking Alipay call on the IO scheduler, and report the account in "yhid".

Right now BalanceDialog imports ChargeActivity from com.fentavo.commonlibrary.charge and ChargeNewActivity from com.fentavo.commonlibrary.charge.chargeNew. Those screens have moved to com.fentavo.interevent.charge, and the interevent ChargeNewActivity already imports AlipayResult and ChargeSuccessDialog from commonlibrary.charge. So the two import lines in this dialog have to point at the new package. The other imports from commonlibrary.charge stay as they are: AlipayResult, ChargeSuccessDialog and the chargeNew adapters and beans. This is a location fix only, and I do not plan to change how the dialog opens either screen.

The Alipay branch wraps payAliAsync in Observable.create and subscribes on io.reactivex.e.a_2.d(). That name is unclear and does not say which scheduler it means. payAliAsync blocks until the Alipay flow finishes, so what it needs is a background thread that is fine to block on. Schedulers.io() is that thread pool, and it is what ChargeNewActivity and the new AlipayFragment use for the same call. I will write the fully qualified io.reactivex.schedulers.Schedulers.io() at the call site rather than add an import, which keeps the edit small. The result is still observed on AndroidSchedulers.mainThread(), and the observer logic does not change.

For analytics, every map in the dialog fills "yhid" with UserPrefs.getUserId(). That covers the WeChat and Alipay yhcz events, the yhyd success events, and the various ydsb failure paths, both inside the Alipay observer and in the WeChat result handling near the end of the class. We want these keyed by UserPrefs.getYxAccount(). One option is a single helper that builds the map from sex, channel and amount, which would stop this drift for good. But the maps differ slightly: some append + "" and some call moneyToCode through BalanceDialog.this. Folding them together would touch far more than the key source. So I am swapping the getter at each site and leaving the rest of each map as it is.

Some details must not change. The ydtype values stay as they are: "B" for WeChat, "A" for Alipay, and at the channels site "A" only when channels.get(0) is "alipay". The ydr code from moneyToCode, yhxb from sex, and the event names also stay the same. The + "" concatenation remains where it was. I have not checked what getYxAccount returns for a user whose account is not set yet. If it is null, the sites with + "" send the string "null" and the two sites without it put a real null into the map. That is how getUserId was handled already, so I am not adding a special case here. I should still confirm whether UmengEventUtil accepts a null value.

Elsewhere, ChargeNewActivity in interevent is being cleaned up for the same scheduler and EventBus calls. ExchangeFragment now imports ChargeActivity from interevent.charge and reloads through loadUserInfo. I still need to search the project for anything else importing the old commonlibrary.charge.ChargeActivity or chargeNew.ChargeNewActivity, and for other Umeng maps that still use getUserId for "yhid", so the account key is used everywhere. The dialog calls ChargeNewActivity, probably including its static helpers, so I will check that those keep their signatures after the move.

A test should pin three things. The yhcz, yhyd and ydsb maps built by the dialog should carry the account value under "yhid", with ydtype and ydr unchanged for each channel. The Alipay observable should subscribe on the IO scheduler; a test can use RxJavaPlugins to override the IO scheduler and check that payAliAsync runs there while the result still arrives on the main thread. Finally, the module has to compile with the new imports, which catches any leftover reference to the old packages.